The Melletra SDK has been upgraded, and the app no longer compiles against it. The scan-result data type now lives in a different package under a new name, and code origin and processing status changed too. The production PR contract, and the presenters and contracts tied to it, need to build and behave as before with the new SDK.

The production PR contract imports QRCodeData from the SDK's auth package. Three Presenter methods use it: callAuthenticationAPI, manageResponse and onCompletedOk. After the SDK upgrade that type sits in the core package as CodeData2D. The presenter that implements this contract has to change at the same time, because an @Override signature that no longer matches the interface will not compile. Other parts of the SDK also moved. The presenter switches on getScanStatus with COMPLETED_RESULT, which becomes getProcessingStatus with COMPLETED. UrlMatcher.CodeOrigin becomes def.CodeOrigin. getWorkOrderId needs intValue(), as the MR-and-R presenter already does.

I keep the parameter names and the method shapes as they are and swap only the type. Keeping an adapter around the old type would add a layer the SDK no longer supports. The MR-and-R and finishing contracts take the same type swap. The SimpleImage import stays in the auth package. Other classes that still refer to QRCodeData need a look, for example the request helper's makeMapForQaAuth. A test should check that a COMPLETED result with state OK and REGULAR origin still reaches onCompletedOk and then the authentication call.